The project keeps its own null-safe equality helper, ValueUtils.areEqual, which only forwards to Objects.equals. Kotlin's runtime, already on the classpath, provides the same comparison. The wrapper should go away, and every caller, including the text node element's update and equals logic, should use the standard Kotlin equality intrinsic. Behaviour must not change.

Right now TextNodeElement compares title, textStyle and fontFamily in equals through ValueUtils.areEqual. Its node update path uses the same helper to decide whether text or fontFamily changed. When the text changes, the update clears substitutedText and sets textChanged. When the fontFamily changes, it sets relayoutNeeded. The helper is a static wrapper around Objects.equals, so it is null-safe and uses equals. The same helper is also used in CompositionRecorder.changed, NodeUpdater.update and the key-hash checks in ComposeLambda. I want ValueUtils to keep only DELETED and drop the wrapper. The code already imports kotlin.Unit, so the Kotlin runtime is available, and Intrinsics.areEqual is the usual null-safe equality.

I'm not switching to Objects.equals directly because Intrinsics.areEqual is the standard Kotlin choice. It has the same semantics for Object arguments: both null counts as equal, and otherwise the first value's equals decides. Every call site has to move together, or removing the method breaks compilation. I'll search the whole project for any remaining areEqual references, because more files than the ones I listed probably use it. A test should check that TextNodeElement.equals and the change detection behave the same when values are null, equal, or different.